When a link end is reconnected to a different shape, the saved diagram edge stays anchored to the old element. A newly drawn edge is not anchored to its ends at all. The edge's anchors should follow the link's actual ends, so that saving and reloading draws links between the right shapes.

The edge-update method in DefaultEdgeGraphicBridge copies the link's waypoints onto the GraphEdge, but it never touches the edge's anchors. After a reconnect, the link's from/to graphics change while the two GraphConnectors still point at the old GraphElements. What gets saved is then stale. A fresh edge may have no anchors, or not exactly two. In that case I give it two empty GraphConnectors first, then fix both ends. For each end I look up the diagram element through bridge.getGraphicMap().findDiagramElement. If it is a GraphElement other than the connector's current one, I call addAnchorage so the connector moves over. A null end, or one with no matching element, leaves the connector alone.

Tests should pin down a few things. A dependency that is reconnected and then saved must reload attached to the new shape. A link that comes from a GraphEdge must be drawn between the graphics of its anchor nodes. That should still hold after one end's node is re-parented.